In the sticker pack list adapter, the thumbnail URL code keeps a mutable local, stickerUrl, that is assigned once and never reassigned. Tidy this so the URL reads plainly and shows intent. The built thumbnail addresses and how they load must stay exactly the same.

Today the adapter declares a `var stickerUrl` set to `stickerPack.identifier.substringAfter("_")` and uses it only once, inside the `Uri.parse` call. That call joins `BASE_STICKER_URL`, that segment, the full identifier and the sticker's `imageFileName`. A `var` that never changes hints at mutation that does not happen, and the extra name adds noise. I could turn it into a `val`, but since it is used once I would rather put the `substringAfter("_")` expression straight into the concatenation. The comment above it already explains the "a_b" gives "b" behaviour, and an identifier with no "_" still yields the whole identifier.

The resulting string stays character for character the same, so Fresco gets the same URI and the controller setup is left alone. The same kind of cleanup fits the interstitial timer code, where a `var` is set and then overwritten right away. A test should check the URI built for an identifier with an underscore and for one without.